When the app looks up the most recent X01 and Cricket games, it actually gets the oldest ones. The lookup should return the latest game of each kind by timestamp, so anything built on "the last game played" shows current data instead of stale history.

In AuthViewModel I pull the cricketRealm from the GameRepository and query X01 sorted by ts and Cricket sorted by startTs, then take first(). Realm's default sort order is ascending, so first() gives the earliest record, which the current comment even says outright. The intent is the newest game, so the result is backwards. I could take last() on an ascending sort, but the realm query's first() maps directly to a limited find, and I don't want to depend on a last-style accessor existing on the query. Passing Sort.DESCENDING keeps the same query shape and only flips the order.

That means importing io.realm.kotlin.query.Sort and rewriting the comment to say newest first. An empty realm still gives null from find(), and the ?.toX01Game(null) and ?.toCricketGame() calls already handle that. Records with equal timestamps could still come back in an arbitrary order. A test should insert several games with different timestamps of each type and check that the ones returned are those with the largest ts and startTs.